The job inspection endpoints for job content, propagation metadata and allocation analysis still call the older service implementations. The newer job-inspector logic should back these three endpoints instead, so that API callers get results from the current implementation. The REST contract must stay as it is: same paths, parameters, response types and HTTP 200 status.

Today JobsController delegates getJobContent, getPropagationMetadata and getAllocation to jobInspectorService.getJobContent, getPropagationMetadata and analyseGraph. The controller itself does nothing but forward sandboxCode, the path or jobUrl, and runId where present, then wrap the result in a ResponseEntity with HttpStatus.OK. Switching the backing logic therefore only means pointing each call at the new service method: getJobContent2, getPropagationMetadata2 and analyseGraph2. Each keeps the same arguments and return type (JobContent, PropagationResponse, AllocationResponse). I prefer this to replacing the bodies of the old methods, because the old paths stay available side by side while the new ones settle in.

The service interface and its implementation probably need the three new methods declared and implemented. Any other callers of the old methods still need a look. Tests should mock jobInspectorService and check that each endpoint now calls the new method with the arguments passed through unchanged, including a null runId. They should also check that the body comes back as-is with status 200.